After login, the first-load screen sits on its wait for the home preparation until the 12-second cap runs out, because nothing has started that preparation. Home then opens late, and "Em alta na TV" may not be ready. First load should start the home preparation so the wait ends as soon as it is done.

Today the coroutine on lifecycleScope authenticates, warms the channel catalog and syncs VOD only when both a URL and a token are present. In step 3 it calls HomeHeroWarmer.refreshPanelVitrines, and in step 4 it waits for the home preparation with a 12-second cap. Nothing in this activity starts that preparation, though. Unless some other path already triggered it, the wait runs until the cap expires. The fix is to call HomeHeroWarmer.start(this@FirstLoadActivity) in step 3, before the panel refresh, so step 4 has real work to wait on. I'm keeping the 12-second cap as the fallback rather than dropping the wait. I also need to update the header comment and the step-3 comment to say the preparation now starts here.

Whether start guards against a second call through its warmStarted flag still needs a look, and so does whether start and refreshPanelVitrines can safely overlap. The test should reset the warmer's state between runs, including a fresh tvAltaReady signal. It should then assert that going from first load to home takes well under 12 seconds and that tvAltaItems is non-empty when home opens.